Several touch listeners and activities reach the shared FacebookReboundListener spring through Java-style getter calls or an explicit INSTANCE reference. These read awkwardly in Kotlin and break once that helper is exposed as a plain Kotlin singleton. All callers should use one idiomatic access style, with the press animations behaving exactly as before.

In ViewedStoryTouchListener's ACTION_UP branch, the code attaches the rebound listener to holder.viewedProfilePhoto. It then calls FacebookReboundListener.getScaleSpring().setEndValue(0.2) and, in a postDelayed block, setEndValue(0.0) before invoking onClickViewedStory if a clickHandler exists. The getter form only makes sense if FacebookReboundListener is seen as a Java class. CommentsActivity even goes through FacebookReboundListener.INSTANCE. I am making FacebookReboundListener a Kotlin object with a scaleSpring property, so every caller should read FacebookReboundListener.scaleSpring directly.

I'm not adding @JvmStatic or a getter shim to keep the old call shape. That would just preserve Java-flavoured access in Kotlin code. I update every call site in one pass: this listener, the post-story, featured-event and club-category listeners, TagItemClubsAdapter, CommentsActivity and FollowSuggestionsActivity. Other callers in the project still need a search. The end values, the delays and the click dispatch stay unchanged. A test should check that a touch-up still drives the spring to 0.2 and back to 0.0, and then delivers the click.